The image upload class calls its helper libraries through short names like `E.a`, `k.a`, `b_2`, `p`, `response.e()` and `response.a`. These names are unclear and do not match the public APIs of the toast/image utility library or the cloud upload SDK the app depends on. That makes the upload path hard to read and to maintain, and it ties the code to names nobody can look up. The upload should go through the libraries' documented calls. Its visible behaviour should stay the same: success notification, re-login on 401, and the "token过期" toast.

Right now `doUpload` builds an upload configuration through `b_2.a_2`, sets two zone values, and creates `p` with that config. It calls `a` with the bitmap encoded as PNG bytes via `k.a`, the file name, the custom name and a result lambda. In the lambda, `response.e()` decides success and notifies the static `listener` with the url. When `response.a == 401`, it prints a line, shows a toast through `E.a`, and calls `ensureLoginThenUpload(bitmap, true, context)`. Any other status ends with no callback. The logic is fine. The problem is only that none of these names say what they are.

I map each one onto the real API. The config becomes `Configuration.Builder` with `zone(FixedZone.zone0)` then `zone(AutoZone.autoZone)` and `build()`. The uploader becomes `UploadManager.put`. Encoding becomes `ImageUtils.bitmap2Bytes(bitmap, PNG, 100)`. The toast becomes `ToastUtils.showLong`. The response check uses `isOK()` and `statusCode`. The documented `bitmap2Bytes` takes a quality argument. I pass 100, which should not change PNG output because PNG compression is lossless. I keep the two zone calls in the same order so the configuration is built as before. Whether the first zone setting has any effect once the second is applied still needs a look, separately from this rename.

Other classes use the same short helper names, such as the OCR path, print task, about screen and register and bind callbacks. They need the same treatment so the project compiles against one consistent set of names. A test should pin down three things: a successful response reaches the listener with the url, a 401 toasts and triggers `ensureLoginThenUpload` with `true`, and any other status produces no callback.